The view binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. Bindings such as `BaseBarBinding` therefore do not resolve against real resource IDs. They should use the standard ID references so layouts bind correctly.

`BaseBarBinding.bind` looks up `bar_img`, `bar_more` and `bar_text` in turn. Before each `ViewBindings.findChildViewById` call it sets `i`, so a failure can report the missing view. Every reference goes through `R.ViewIds`, and view IDs in an Android `R` class live under the nested `id` class. I'll switch each reference to `R.id.*`. That covers both the value stored in `i` and the argument to the lookup, so the two still agree. The null-check chain, the casts and the assumption that the root is a `LinearLayout` stay as they are.

The same rename runs through the other bindings in this group. In `AdvancedNotificationCusNotifBinding`, one lookup goes through `butterknife.R.id.text`. I'll point it at the app's `R.id.text` so every ID comes from one source. That only works if the layout really declares `text` in the app's resources, which I still need to check. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that when a child is missing, the exception names that child's resource.